The accessors on HoldemGame are named for things they do not return. `getBoardView()` returns the player's `Wallet`, and other getters are named similarly. Callers read as if they touch a view when they touch the bankroll. I want names that say what is returned, so the code is easier to follow and to change safely.

In this class `applyBet`, `isBetMatched` and `currentBet` all reach the player's `Wallet` through `HoldemGame.getInstance2().getBoardView()`. They read `balance` and `lastBalance` from it, with `lastBalance` falling back to `balance` when it is -1. The behaviour is fine. The problem is only the name: a reader would expect a board view, not the wallet. The same mismatch exists for the getter returning `CharacterStats` (`getFrame`) and the match manager holding `store` (`getOverlayView` / `getState`).

I plan to rename the accessors on HoldemGame to `getWallet`, `getCharacterStats` and `getMatchManager`. I won't add aliases beside the old names, because two names for one object would keep the confusion alive. That means every caller has to switch in the same step, including the cheat, the venue screens, `OpponentLineup`, `LocalPlayer`, `NoticePopup` and `BattleState`. Nothing about behaviour changes, so the build compiling cleanly and the existing tests around balances and bets still passing is the check that matters.